The user session manager does not build against the rest of the SDK. Several of the names it calls no longer match what the code around it provides: the response listener method, the config parser, the network-check helper, the device-model check, the callback used for the device-info report, and a static helper that other classes call. Because of this, session config loading, base-config requests and the login/device report never run. I want the manager to compile and follow the current APIs, so that config loading and the session answer (status, token, login, level, VIP) work again.

Right now the manager builds anonymous listeners that override onSuccess(Object). The listener interface these are passed to, Response.Listener next to Response.ErrorListener and VolleyError, probably declares onResponse instead. The callback class in the other file is also moving from onSuccess to onResponse. So these methods override nothing and the listener contract is never met. Each listener already has an onResponse(JSONObject) overload that does the real work. When I rename the Object version to onResponse, the call onResponse((JSONObject) response) still picks the JSONObject overload because of the explicit cast. It will not call itself, but I should keep that cast as it is.

The other failures are mismatched names. Parsing goes through AdConfigParser.parseConfig and parseBaseConfig, but LoginResponseCallback already parses with ConfigParser2.parseConfig, so the manager should use ConfigParser2 for both. The offline checks in the config path and the base-config path call DeviceUtils.isNetworkAvailable. I will switch them to isNetworkConnected. Its exact behaviour still needs a look, because it decides whether we return the cached ConfigInfo (or a new one) or an AdRequestOptions with status -1. The model check is called through a lowercase field, EmulatorDetector.modelCheck. I will write it as EmulatorDetector.ModelCheck.matchesKnownModel(), a static call on a nested type. That branch decides between accessCheckResponse and loading config through ConfigManager, so it must keep the same condition.

reportDeviceInfo is currently given a ConfigLoadCallback. The handler that turns that response into a ConfigInfo, sets status 200 and sends the login event is LoginResponseCallback. It parses with ConfigParser2 and calls UserSessionManager.accessReportEvent, and its fields are being moved to token, loggedIn, userLevel, isVip and status. I will pass new LoginResponseCallback(this) instead of changing ConfigLoadCallback to fit, because LoginResponseCallback already has the processing this report needs.

The base-config path sets result.status and reads token, loggedIn, userLevel and isVip from the AdRequestOptions that the parser returns. AdRequestOptions needs those public fields, with the same names and types as on ConfigInfo, so that both answers feed accessReportEvent the same way. The offline branch also sets status to -1 on a fresh AdRequestOptions, so status has to be an int field.

The static accessApplyUserConfig becomes applyConfig. It still delegates to manager.applyUserConfig(config, vipStatus) with the same timing wrapper. I have to find every caller, probably callback classes in the same package, and update them. Otherwise the break just moves to another file. I also need to check whether anything still calls a sendLoginEvent on the manager, because LoginResponseCallback now calls accessReportEvent.

A test should pin down four things. Both listeners are actually called through onResponse and reach the JSONObject handler. A parsed response ends up with status 200, and its token, login state, level and VIP flag reach the report. With no network, the base-config listener gets status -1, and the config callback gets a cached or new ConfigInfo. The model-check branch calls accessCheckResponse when matchesKnownModel is true and otherwise goes through ConfigManager.loadConfig. The first real check is that the module compiles with all of these names resolved.